On the account info edit screen, taking a photo crashes the app when there is no SD card: it should show the existing "sd卡不存在，无法拍摄照片" tip instead. Likewise, if loading the selected images fails, the screen should stop its loading indicator and tell the user, not crash.

In takePhoto I call ImageUtils.createImageFile().toString() directly. The check for cameraPhotoPath == null just after it, which shows the no-SD-card TipDialog, implies createImageFile can return null. When it does, toString throws a NullPointerException, so the tip never shows. I'll hold the result in a local File and set cameraPhotoPath to null when the file is null. That lets the existing branch do its job. I won't change ImageUtils to throw or to return a path string. Its other callers probably depend on the File return, and that would need a separate look.

In the image-loading callback, onResult gets a Throwable and a response but ignores t. It casts response to List<ImageInfo> and hands it to imageAdapter. On failure the response is probably null or unusable. When t is non-null I'll call enableLoading(false), show a "获取图片失败" toast and return. Tests should pin both paths: a null file shows the tip without crashing, and a failed load clears loading and adds nothing to the adapter.